When the cup customization status comes back OK, the in-progress screen keeps polling. If the remaining polls all finish, the timeout handling runs even though the customization already succeeded. Polling should stop as soon as OK arrives, so a successful result is never followed by a timeout.

Right now checkCupCustomizationResponse polls on an Observable.interval using REMOTE_FUNCTION_STATUS_FIRST_DELAY and REMOTE_FUNCTION_STATUS_REFRESH_INTERVAL. A failed status call is swapped for RemoteFunction.default(), and the stream is capped at about 7 emissions. ERROR goes to handleSrfErrors, PENDING does nothing, and OK only sets _srfDone. Nothing on the OK path ends the subscription. Polling therefore goes on, and once the cap is reached onComplete runs handleTimeout after a success. I should also check whether a later PENDING or ERROR could override the OK state.

The fix is to call clearDisposable() right after setting _srfDone on OK. That disposes the polling stream, so onComplete and handleTimeout never fire. I could filter the stream with takeUntil or takeWhile, but that could still reach onComplete and trigger the timeout. I also still need to look at whether handleSrfErrors disposes the same way on ERROR. The comment on the timeout should say it runs only when neither ERROR nor OK arrives. A test should emit OK on an early poll, then check that srfDone is true, no more status calls happen, and handleTimeout is never invoked.